The generated data-binding classes, such as TransferVatBindingImpl, refer to the data binding library through short, unclear names: a component type `i0.k.d`, a resource holder `i0.k.g.a`, and methods called `a`, `d`, `e` and `f`. That makes them hard to read and keeps them from building against the real androidx.databinding API. The classes should use the library's public names everywhere: component type, view-tag id, binding lookup, invalidation, rebind requests, property notifications and pending-binding checks. The runtime behaviour of each binding must stay exactly the same.

Today the binding maps its five view slots through `ViewDataBinding.a(...)` and tags the root with `i0.k.g.a.dataBinding`. It starts by setting `dirtyFlags` to -1 and then calls `e()`, which narrows the flags to 0x8 and calls `f()`. The text setter ORs in 0x4, calls `a(12)` and then `super.f()`. `d()` reports whether any flag is set, and `a()` applies the pending bindings. Matching these to the library is mechanical. `a(...)` with the slot count, includes and id map is `mapBindings`. `e()` is `invalidateAll`, `f()` is `requestRebind`, `a(int)` is `notifyPropertyChanged`, `d()` is `hasPendingBindings` and the no-argument `a()` is `executeBindings`. The component type becomes `androidx.databinding.DataBindingComponent`.

I'm renaming rather than adding adapter shims. The overrides have to match the real base class signatures exactly, or `@Override` fails to compile. The sibling bindings need the same treatment in the same pass. That covers BankIbanFundBindingImpl, PaymentFieldsBindingImpl and TransactionDetailBindingImpl, where `ViewDataBinding.c` becomes `IncludedLayouts`, `includes.a` becomes `setIncludes`, and the direct `.j = this` assignment on includes becomes `setContainedBinding`. Other files probably need it too. The dirty-bit values, the property id 12 and the slot casts must not change. Some comments still mention `e()` and `a()` by their old names and probably need rewording as well.

A test should pin down a few things. After construction, `hasPendingBindings` is true with the flags at 0x8. Setting the text leaves 0x4 set and notifies property 12. After `executeBindings` runs, `hasPendingBindings` returns false and the title text reflects the value.